In SiteDao_Repo, the private FlowHelper field is named repHelperFlowHelper. The name is unclear and does not match the other repository DAOs, which call the same helper flowHelper. Give it the consistent name so the code reads the same across DAOs, with no change in behaviour.

SiteDao_Repo builds a single FlowHelper from repo. It uses that helper in getSiteAsFlow, where withReplication wraps dao.getSiteAsFlow(). The block passed to it requests "SiteDao/getSiteAsFlow" from the server and only logs failures. The field is called repHelperFlowHelper, and it is unclear what "repHelper" is meant to say. PersonDao_Repo already names its helper flowHelper. Other files in the same pass swap misleading names for plain ones (requestExecutor and syncHelper become localDb, _dbVersion becomes _json), so this field should follow suit.

The rename is purely mechanical. The field is private, so I only need to update its declaration and the withReplication call in getSiteAsFlow, and check that nothing else in the class still refers to the old name. Construction with FlowHelper(repo), the local flow and the replication block all stay the same. Because behaviour does not change, no new test is needed. The existing getSiteAsFlow tests should still pass once the project compiles.